A few local names in the tip-writing screen are unclear. The text-watcher variable is called `wbStr`, and the toast helper's parameter is the misspelled `resuId`. They should say what they hold, so the code reads cleanly and matches the naming cleanup in the neighbouring activities. Behaviour must not change.

In `WriteTipActivity`, the `afterTextChanged` callback reads the edit box's text into `wbStr` and caches it under "tipcontent" with `ActivityUtil.setCache`. The name is unclear and says nothing about a tip. The `toastMsg` helper takes a string resource id named `resuId`, which looks like a typo. Both are purely cosmetic. I'm renaming them to `tipText` and `resId` to match the wider tidy-up of `arg0` parameters and `tabspec1`/`tabspec2` locals elsewhere.

Both names are local: one is a variable inside an anonymous watcher, the other a private method parameter. Nothing outside this class can depend on them, so no callers change. The cache key string "tipcontent" and the toast duration stay exactly as they are. Renaming the whole `toastMsg` method is unnecessary churn. A test isn't really warranted. At most I'd check that typing still caches the text and that toasts still show the resolved string.